The track properties dialog's entry point is called `show2`, and an inner label-building helper has a garbled, unreadable name. Both are confusing to anyone reading or calling this code. The entry point should have the plain conventional name that every caller expects, and the helper's name should say what it does. The dialog's behaviour must stay the same.

Right now `TrackPropertiesDialog` opens through `show2(Activity, PointStyle, boolean)`. The "2" carries no meaning; it does not mark a second variant anyone needs. Inside the colour spinner's `OnItemSelectedListener` there is a helper, `buidlbaLabels(int)`, which builds the six range labels for a given colour mode. Its name is hard to read and easy to mistype. I'll rename the entry point to `show` and the helper to `buildLabels`. I'll leave the signatures and bodies alone, so the change is purely a rename with no change in behaviour.

The helper is private to the anonymous listener, so its single call site in `onItemSelected` is the only other reference to change. `show2` is public, though, and it has callers elsewhere. These include `MapView`, several places in `TracksManager` and `RoutesManager`, and `DataScreensTest`. All of them need to switch to `show` in the same change, or the build breaks. I still need to search the project for any other callers. The existing test already exercises the no-track case, where label 0 stays empty. If it still passes through the renamed method, that confirms nothing changed.